The check that every question with options has an answer is copied word for word as a private method in both EvaluateActivity and WrongExerciseActivity. The two copies can drift apart. I want one shared definition that both exercise flows use, with the submission behaviour left unchanged.

Today EvaluateActivity and WrongExerciseActivity each have their own private isAllAnswered. The logic is identical. It loops over the questions and skips any with null or empty getItems(). For every other question it returns false when answerMap.get(q.getqId()) is null or empty. Both activities call it before opening their result screen. CalculateEvaluateScoreHelper already handles scoring and timed-out submission for these exercises, so I'll make the check a public static method there. It needs no course context, which makes a static method the right fit and avoids creating a helper instance. Its parameter type will be the List interface, so it accepts the ArrayList both callers pass, and the helper will need a java.util.List import.

Both activities then delete their private copies and call CalculateEvaluateScoreHelper.isAllAnswered. The answerMap != null guard stays at the call sites. Their List and Map imports may become unused and probably need a look. A test should cover these cases: a question without items needs no entry; a missing entry or an empty answer list returns false; an empty question list returns true.